The joke detail screen's comment paging state has misleading names: the page cursor is "pendingText", the hot-comment count is "unusedCount", and the in-flight page flag is "isPosting". Rename these so that paging logic and its tests are easier to read and maintain, without changing behaviour.

JokeDetailActivity keeps its comment paging state in fields whose names don't match how they're used. LoadMoreListener treats isPosting as the in-flight page guard, NewCommentsCallback clears it on both reply and error, pendingText carries next_time as the page cursor, isLoadingComments flips once after the first page, and unusedCount holds the hot comment count. I'm renaming them to loadingPage, pageCursor, firstPageLoaded and hotCount. The same goes for commentsCallback → addCommentCallback, dialogDismissed → settingCancelled, and the short locals in the header setup (t, fl, bv) and cI in the cache merge. I'm changing names rather than restructuring, so the behaviour stays identical.

Every reference has to move together: the activity, LoadMoreListener, NewCommentsCallback, probably other callbacks, and the test. The test keeps its assertions and only switches names. It checks hotCount is 1 after the first load, and it waits for !loadingPage before pulling another page, since a pull while a page is in flight is ignored.